The game connection reads each packet's opcode as a plain byte. The server masks opcodes with the incoming cipher that the login seeds, so real packets decode to the wrong type. Opcodes need to be unmasked the way the login reads its first one. The region-load test must send packets masked the same way.

Right now the packet poll reads one byte and takes it as the opcode. It creates its own CipheredBuffer when Actor.inBuffer is null and replaces the buffer with a new one when a payload is larger. This means the cipher the login sets up on its buffer is never used. I want Actor.inBuffer to be the login buffer itself, LoginBufferHolder.loginBuffer, so its cipher carries over. The opcode should then come from readVarInt, which is one byte, or two when the first is 128 or more. When the payload outgrows the buffer, only its data array gets replaced, so the cipher state stays.

The test's receive helper writes the raw opcode to the socket. That would no longer decode. The helper now has to point Actor.inBuffer at the login buffer, seed the cipher with a zero key through initCipher, and add the first StreamCipher(new int[4]) key to the opcode byte of a cloned packet. Cloning leaves the caller's array unchanged. The test should check that a masked region packet still reaches MapRegionLoader and loads the region.